In custom-effect mode, the column visualizer ignores the user's bar-width setting because it sizes strokes from the spacing value. Its gradient also starts from a different start-color preference than the one the effect screens save and the other visualizers read. Both need to follow the shared settings so saved effects look consistent across visualizers.

In FftColumnRenderer4, when Settings2.storageMode is the second storage mode, the paint's strokeWidth comes from Settings2.showVisSpacingKey, scaled by 0.9 and then 0.2. The effect screens store the user's bar width under Settings2.showVisWidthKey. The other bar visualizers also read width from showVisWidthKey. So the width slider has no effect on this renderer. The gradient path has the same kind of problem. It reads its start color from Settings2.gradientStartColorKey. CreatedEffectActivity now writes the start color under Settings2.colorStartKey, which FftBarVisualizer and FftBarRenderer5 read. This renderer would therefore draw with a stale start color or the default of 0.

I'm only switching the two keys and leaving the scaling and the defaults as they are. Everything uses colorStartKey now, so gradientStartColorKey is probably unused and needs a check elsewhere before anyone drops it. A test should set width and colorStart through AppPref and then check the stroke width and the gradient's start color.